Several Robolectric test classes confirm dialogs with the same long expression: they cast the latest dialog to an AlertDialog and click its positive button. Each test repeats it and imports the dialog classes it needs. The tests should share one way of pressing OK, so they read more easily and stay consistent.

In the payment-retry test of PackageJobsTest, after the network comes back online, the code casts ShadowDialog.getLatestDialog() to androidx AlertDialog, gets BUTTON_POSITIVE and calls performClick. ExamRulesTest and ExamJobsTest repeat the same line. UserJobsTest already exposes a static dialogText() that other classes call. So I'll put the click in a static pressOk() on UserJobsTest next to it, and not add a new helper class or a TestSupport method. All three files then call UserJobsTest.pressOk().

With the inline expression gone, the DialogInterface and AlertDialog imports become unused in PackageJobsTest. They also go unused in the other two files, and so does ShadowDialog where those files import it. I still need to check whether PackageJobsTest uses ShadowDialog elsewhere, probably in dialogText(). The helper has to keep the same behaviour: it casts the latest dialog and clicks its positive button. The existing assertions, such as waiting for "Payment successful" and checking that the order status is "paid", stay as they are and confirm that the click still goes through.